A team's history only lists pages removed from the team, each with a Restore button. Pages added to the team's tree never show up, so members cannot see who put what into the shared tree or jump to a newly added page from the history. The history should also list additions, worded like "ann added http://example.org/ann2", each with an Open button. All entries, additions and removals, should be in one list, latest first. Removals should keep their Restore behaviour and the confirmation that follows it.

Today the team history screen, reached from the header's share star, then the Team branch, then Team history, shows only removal events. The existing test pins this down. It expects exactly one row, "ann removed http://example.org/ann2 from the team", whose accept button reads "Restore". Tapping that button leads to the "Restore this item to the team?" confirmation. Nothing that adds pages to the team's tree produces a history entry, so the list can never show one.

The need is a fuller audit of the shared tree. Whoever builds the history rows probably filters to removal events, or additions are never recorded as team events at all. I still need to check which it is in the server or history model before touching the adapter. If additions are not recorded, the fix belongs where pages enter the team's tree, not only in the list rendering. The rows then need a second kind, an addition, with its own wording "<user> added <url>" and an Open button instead of Restore.

For the row layout I mean to reuse the existing row with its title and its accept and deny buttons rather than add a new layout. A removal keeps Restore on the accept button. An addition may show Open on whichever button suits it, with the other one hidden. The test should not care which button carries the label, only that the visible one reads correctly. So it reads the accept button when that is visible and the deny button otherwise. Ordering must be latest first across both kinds, so the merged list is sorted by event time and not grouped by type.

The test setup has to change so that it actually produces an addition. Right now ann creates her second page before confirming ben's team request, when the tree is not yet the team's, so that creation would not count as a team addition. I move the createPearl call after confirmTeamRequest. The expected list then becomes the removal of ann2 with Restore, then "ann added http://example.org/ann2" with Open, then "ann added http://example.org/ann" with Open. The last entry means ann's original page also counts as an addition once the tree is the team's. I need to confirm how that event arises, probably when the team forms from her root tree, and make sure it is recorded once rather than duplicated.

Edge cases: a page added and later removed should show both events, not have the removal replace the addition. That is exactly what the ann2 rows check. Restoring from the history must still work from the first row. The test keeps tapping row 0's accept button and expects the same confirmation and recovery into ben's view of the tree. Tapping Open on an addition should navigate to the page. I should also think about what Open does for a page that has since been removed, and probably disable or hide it there, though this test does not exercise that.

The test should pin down the full ordered list of row texts with their button labels in one assertion. That makes a wrong order, missing additions or a wrong label fail with a readable diff. It needs ArrayList for collecting rows. The class comment and the inline comments should describe the new setup, where the page is added after the team forms, and the history showing additions after the deletion.